When the user leaves the umbrella take-away screen, through the exit dialog or by the screen being destroyed otherwise, the order-status polling keeps running in the background. The exit choice also skips the screen's normal take-away finishing path. Leaving the screen should stop polling and finish cleanly.

Right now `pollOrderStatus` schedules its work on `pollHandler`. Nothing removes those callbacks when the activity goes away. `disposeOnDestroy` covers the Rx request from `requestRentOrder`, but not messages still queued on the handler. After destruction a pending poll can fire, start another request and touch a dead activity. Separately, `onExitClick` just calls `finish()`. That bypasses `finishTakeAway()`, which is probably where the screen does its proper exit work.

I'll override `onDestroy` to call `pollHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every queued runnable and message no matter how it was posted, so I don't have to track individual tokens. I'd rather do it in `onDestroy` than in `onPause` so polling keeps going while the activity only sits in the background. I'll also route `onExitClick` through `finishTakeAway()` so every way out behaves the same. It still needs a look whether `finishTakeAway` itself calls `finish()`. A test should check that after destroy no poll callback runs and no further status request goes out.